The menu layout drawer hard-codes the empty-slot and filler characters as bare literals, and the menu code around it carries leftover imports and repeated magic values. The layout characters should be defined once, so the drawer and the rest of the layout handling cannot drift apart.

Right now drawLayout walks each layout row and compares every character against the literals ' ' and '#'. A space leaves the slot untouched, and so does the layout's contentChar. A '#' places a MenuButton built from the filler. Any other character is looked up in layout.items, and when there is no match the slot is left empty. Other layout code probably depends on the same two characters, so keeping them as literals here means the values are duplicated. I'll move them onto MenuLayout as named values and compare against those. The file also imports MenuItem, TagResolver and ClickType, which appear unused, so they can go.

The order of the when branches stays as it is. Empty is checked first, then contentChar, then filler, so a contentChar equal to the filler character still counts as content. Nearby cleanup in other files includes the preview duration constant, renamed lambda parameters, and a redundant tagsFor override.

A test should draw a layout mixing spaces, filler characters, the content character, mapped letters and an unmapped letter. It should confirm that filler lands only on filler slots, that space, content and unmapped slots stay empty, and that mapped letters get their item buttons.